Three problems in the group details screen. On phones in landscape the planner is laid out wider than the screen. It should be sized like the calendar tab instead. When restoring the selected tab, a missing selection can reach selectTabView with a null tab and crash. When saving a file item fails, the screen should put an edited item back to its stored state. A new item that failed to save should not get a file relation created for it, because that leaves a dangling reference.

In configuration changes, landscape phones set the planner width to 1.5 times the smallest screen side, so a 400 side gives 600 and the planner overflows. The calendar tab uses 120 percent, so I switch phones to 1.2F (400 gives 480) and update the comment. Tablets keep 0.95F, and portrait still uses the smallest side unchanged. Elsewhere in the tab-restoring logic, the final else branch calls selTab.getIndex() without a check, so a null selTab crashes. Changing it to else-if on selTab != null simply skips selection when there is nothing to restore. I'd probably confirm that a default tab is still shown in that case.

The file save path has two problems in onPostExecute. On failure it calls item.refresh() unconditionally. For a new item that was never stored there is no row to reload, so the refresh only makes sense for edits. I restrict it to isEditItem and go through mDaoSession.getFileDao().refresh(item) rather than the entity's own refresh. The entity method probably depends on the item being attached to a session, and a freshly built object may not be attached. Going through the DAO makes the reload explicit. The second problem is createFileRelation(item): it runs for every new item whatever mSavedWithoutErrors says, as the old comment admits. I gate it on !isEditItem && mSavedWithoutErrors, so only successfully saved new items get a relation.

Tests should check several things. The landscape width on a phone-sized smallest side is 1.2 times that side, and on a tablet 0.95 times. A null selected tab no longer throws. After a failed save, a new item triggers no refresh and no createFileRelation, while an edited item gets refreshed through the DAO. The warning dialog still appears in both failure cases.